The entry-form close dialog fragment calls its callback presenter by names that do not match what the presenter provides: `notifyCallback` and `callbackEvent`. The dismiss, continue and close events need to reach whoever observes the presenter, so the dialog builds and reports user choices again.

Today the fragment does two things with `callbackPresenter`. In `onDismiss` it calls `notifyCallback(Dismiss)`. In the click listener it assigns `ContinueClicked` for click type 0 and `CloseClicked` for type 1 to `callbackEvent.value`. The presenter probably exposes `setCallback` and `callbackLiveData` under those names, and I still need to confirm that against its declaration. Fixing the call sites is the smaller move and matches the nearby renames in the detail-link web view code, which bring callers and their delegates into line with each other. Renaming the presenter instead could break its other users.

The behaviour has to stay exactly as it is. The click listener only publishes an event and never dismisses the dialog. `onDismiss` still relies on `callbackPresenter` being set in `onViewCreated`, as the existing comment says. I should also check whether `setCallback` posts the value or sets it directly, since the click paths write `.value` on the main thread. A test should check two things. Dismissing the dialog should deliver `Dismiss` to an observer of `callbackLiveData`. Click types 0 and 1 should deliver `ContinueClicked` and `CloseClicked` while the dialog stays open.